Several parts of the app need things from the application object that it does not offer today. The dependency graph it builds is private, so code outside the class, Java included, cannot reach it. The app-wide audio file finder, which answers which file holds a sermon's audio in a given language, is not available there. The reader's "justify disabled" setting, the cache that is cleared before a sermon page is first built, the current year and a flag recording a failed document text load are missing too. These should all be reachable from the application's static accessors so that screens and helpers can share one instance of each.

Right now the companion object builds a lazy `AppCache` backed by `DefaultAppCache` and exposes it as `appCache`. It reads the Hilt-generated component through a private `graph` property, and only uses it to serve `omegaAudioCatalogSource` from `sessionRepository`. Callers that want the component, or a shared audio-file lookup, have no way in. The cause is that the lazy singleton holds the wrong abstraction, and the component is hidden.

I'm switching the lazy singleton to `AudioProvider` with `AudioProviderImplV2` and keeping the `appCache` name, so existing call sites still find the property. I'm adding `audioProvider` as a clearer alias that returns the same instance, which avoids creating a second provider. Every current user of `appCache` that relied on `AppCache` methods needs a look, because its type changes. I'm renaming `graph` to a public `appComponent` marked `@JvmStatic` so Java can reach it. Kotlin callers also want a `getAppComponent()` call. But the static property's getter already takes that JVM name, so the function gets `@JvmName("appComponentForKotlin")` to avoid a signature clash. `omegaAudioCatalogSource` switches to the new name and otherwise behaves as before.

The smaller accessors stay thin. `isJustifyDisabled()` reads the `"justify_disabled"` boolean from the default shared preferences and falls back to false when the key is unset. `getCache()` forwards to `CacheHolder.cache`, so ownership of that cache stays where it is. `currentYear()` reads from a fresh `Calendar` in the device's default time zone, so around midnight on New Year it follows local time. `failed` is plain mutable state on the companion. Whoever loads document text has to set it on failure and clear it after a successful load, and those call sites still need wiring.

Tests should check three things. `audioProvider` and `appCache` must return the identical instance. `isJustifyDisabled()` must return false with no stored preference and true once the key is set. `appComponent` must be callable from both Java and Kotlin and give the same component that `omegaAudioCatalogSource` uses. A test that `currentYear()` matches the calendar year is cheap and worth having.